In ImagePagerActivity, the page-change listener's onPageSelected callback takes a parameter called "arg0", and showAnimation's start-angle parameter is misspelled "startDegress". Both are hard to read. The code should use clear, correctly spelled names, and behaviour must not change.

Right now onPageSelected receives an int named arg0. It stores it in pagerPosition and uses arg0 + 1 together with the adapter's count to format the viewpager_indicator string. The name says nothing, even though the value is the selected page index, so I'm renaming it to position. showAnimation builds a RotateAnimation from startDegress to degrees around the view's centre, with a 100 ms duration and setFillAfter(true). Its doc comment already talks about degrees, so the typo startDegress should become startDegrees.

Both are parameter renames, so callers pass arguments by position and need no edits. I must change every use inside each method body: pagerPosition, the indicator text, and the RotateAnimation constructor. Any other listener callbacks that still use arg-style names, such as the ones just above, I'm leaving alone for now to keep this change small. No new test is needed because behaviour is unchanged. A successful compile and the indicator still showing position + 1 out of the count is enough.